The screenshot launcher test builds the launcher activity itself from the package's launch intent and polls the detection service for up to a minute. It repeats startup logic the shared test base should own. When a music folder is passed through the `music` system property, the whole folder is first copied into a temporary directory, which is slow for a real library. The screens can also catch the progress panel still on screen. The launcher should reuse the common app start, serve the given folder directly, and capture pages without that panel.

Right now `launch()` resolves the launch intent and casts its component class to an `Activity`. It builds that with `Robolectric.buildActivity(...).setup()`, then pumps and sleeps in 200 ms steps while `DetectionService.isDetecting()` stays true, for at most 60000 ms. The base class copies whatever `sourceMusic()` returns into a fresh `music` folder. So overriding `sourceMusic()` with a user folder still duplicates every file.

I want to turn the hook in `AppTestCase` into `musicFolder()`, which returns the folder to serve and throws `IOException`. By default it copies the test songs into a temp folder itself. My override then returns the user's folder unchanged, or defers to the default when the property is null or empty. Because the copy no longer happens for an override, the app probably works on that folder in place, and I should keep that in mind. For startup I'll use `startApp()`, which should find the launcher through the manifest and wait out the scan and tempo detection. I still need to confirm it is in the base class and does that waiting, so the intent, `Robolectric` and `DetectionService` imports can go.

Once startup has settled, the remaining visual issue is the idle `progressPanel`, which hides itself after a delay. I'll pump and sleep in 200 ms steps while `findViewById(R.id.progressPanel).isShown()`, capped at 5000 ms. It's a `while` loop now, so it exits at once when the panel is already hidden. Other tests that override the old hook need checking. A suite test should show the default copy still serves the test songs.